The new-game dialog no longer builds. Its interstitial ad code calls the load error and overrides the full-screen content callbacks through short, unclear method names instead of the ad SDK's documented ones. Its difficulty and opponent spinners also still read level-count and icon tables by names that the shared app configuration no longer uses, while other screens have moved to the current names. The dialog should compile again, log the ad's error message, react when the ad is shown or dismissed, and keep listing every difficulty level and opponent with the right icon.

The dialog loads an interstitial with an InterstitialAdLoadCallback and logs failures through DebugLog.log with loadAdError.c(). When it shows the ad it sets a FullScreenContentCallback whose overrides are named a() and d(). These names are unclear and do not match the SDK's public callback API, so the @Override annotations probably do not compile. Even if they did, the dismiss and show hooks would never run. That matters more than the logging, because the dialog only closes after the ad is dismissed, and interstitialAd is cleared once the ad is shown. I am switching to getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() and keeping the bodies as they are.

The spinner code is the other half. AppConfig now exposes the avatar tables under new names, and other screens already use them: AvatarView reads pieceAvatars, GameSummaryView and SettingsFragment read pieceSets, and StatusTextFormatter reads resultMessages. This dialog still asks for LEVEL_COUNT, LEVEL_ICONS and OPPONENT_ICONS. I am following the configuration and pointing the difficulty array and its loop bound at maxAvatarIndex, the level icons at pieceAvatars, and the opponent icons at boardAvatars. Reintroducing aliases for the old names would only leave two names for the same tables.

The indexing needs care. The difficulty adapter turns position 0 into level 1 and looks up pieceAvatars with that 1-based number. The loop runs from 0 to below maxAvatarIndex, so the last lookup is pieceAvatars.get(maxAvatarIndex), and that entry has to exist. AvatarView also reads entry 0 in compact mode, so the map probably holds both 0 and the top index. I still need to confirm its exact range against maxAvatarIndex. The opponent adapter stays 0-based against boardAvatars, and boardAvatars needs an entry for every opponent item. Level.levelLabel keeps supplying the visible text, so the "Level N" strings still only set the item count. The nearby comments still mention the old constant names and may need a touch.

A test should check that the difficulty spinner has exactly maxAvatarIndex items. It should check that every position, including the last, resolves a non-null icon from pieceAvatars, and that every opponent row resolves one from boardAvatars. On the ad side, it should check that a failed load logs the error message and clears interstitialAd, that showing the ad clears interstitialAd, and that dismissing it closes the dialog.